The product confirmation screen still depends on the project's own AnnotatedText type and an older padding call form, while the surrounding screens are moving to Compose's AnnotatedString and the padding helper without its trailing argument. It should compile against the same types and signatures.

Right now ProductConfirmationScreenKt imports unnamed.AnnotatedText. Its Lottie animation modifier is built with PaddingModifiers.padding on a 200-unit paddingAllEnforced base, passing four floats (only the last, 25.0F, non-zero) plus a trailing 7. Other code is moving to androidx.compose.ui.text.AnnotatedString: MultiCaseFunction and the lambda classes now cast to AnnotatedString and TextStyle. So this screen has to import AnnotatedString too, or it ends up mixing the two text types. The trailing integer on padding is probably a defaults mask. PastTicketsFooter also drops its trailing 1, so the helper probably now takes only the explicit values.

I keep the four float values exactly as they are, so the layout should not change: 25 on the last side, zero elsewhere. I leave the rest of the Lottie call and the other imports alone. I still need to check any remaining AnnotatedText uses in this file and other callers of padding that pass the extra argument. A test should confirm the confirmation animation still renders with the same size and bottom spacing.